The add-credit-card screen still builds its view references with Kotlin's standard lazy helper and exposes them as Kotlin `Lazy` fields. It also calls the old layout-setting and keyboard-hiding helpers on the activity helper. The other activities are moving off those APIs onto the project's own lazy-property abstraction and helpers. This screen should be brought in line: the same fields, the same view ids and the same behaviour. That means the layout is set in onCreate and the keyboard is hidden on every loaded state. Until then, the migration stays incomplete.

Today the PassengerAddCreditCardActivity constructor fills seventeen view fields with `LazyKt.lazy`. Each takes an anonymous `Function0` that builds a ref for one layout id: a `TextViewRef`, `CardTextField`, `EditTextRef`, `ButtonRef`, `ImageButtonRef`, `CountryField`, `MessageView` or `SwitchRef`. The fields are declared as `kotlin.Lazy`. `pendingCallback` and `cardScanner` sit between them and are not lazy. `onCreate` calls `ActivityHelper.setLayout`, and `onLoad` calls `ActivityHelper.hideKeyboard` each time a view state arrives. None of the refs is built until something reads it, so they resolve against the layout that `onCreate` has already set.

The need is consistency with the rest of the migration. Most of the sibling activities are dropping `kotlin.Lazy` and `LazyKt` for `lazy.LazyProperty`. They also switch to `setContentLayout` for the layout call and take keyboard handling out of `ActivityHelper` into `helpers.KeyboardHelper`. This activity still uses the old names. If those names are retired, it will stop compiling, and until then it gives a mixed picture of which lazy type the activities expose.

For construction, the siblings write `new SynchronizedLazy<>(...)` directly. I could copy that, but this activity has seventeen of these calls. I would rather go through `helpers.LazyFactory.create`, so the choice of implementation lives in one place and not at every call site. Each `Function0` body stays exactly as it is, including the comment on the billing address ref. Only the call that wraps it changes. I still need to confirm that whatever `LazyFactory.create` returns can be assigned to `LazyProperty`, and that it still defers the work until first read. Building eagerly in the constructor would try to resolve ids before `onCreate` has set the layout.

The field declarations change from `Lazy` to `LazyProperty` for all seventeen, and the imports change to match. The `kotlin.Lazy` and `kotlin.LazyKt` imports go. In their place come `lazy.LazyProperty`, `helpers.LazyFactory` and `helpers.KeyboardHelper`. `Function0` stays, because the initializers are still written as `Function0`. `ActivityHelper` stays imported, because `onCreate` still calls it, now as `setContentLayout`. In `onLoad` the comment and the call site remain; only the receiver moves to `KeyboardHelper.hideKeyboard(this)`.

Several things need a careful look outside the constructor. The getters that read these fields probably call `getValue()` and cast the result. I need to check that `LazyProperty` exposes the same accessor, or adjust those reads. Code in other classes that reads these public fields as `kotlin.Lazy` may also need updating. One sibling keeps `kotlin.Lazy` as its field type and only swaps the implementation class. So I cannot assume that every consumer has moved; I have to check who reads these particular fields. The unchecked `Function0` returning `Object` stays as it is, so the casts in the getters keep their current risk and get no new one.

A test should check four things. Each field yields a ref for its intended id. Nothing is built before `onCreate` has set the `passenger_add_credit_card` layout. A second read returns the same instance, not a new ref. Loading a view state still hides the soft keyboard every time. A compile-level check that no `kotlin.LazyKt` usage remains in this activity would also catch a missed field.